After the chart view layer was reorganized, the value axis layout no longer compiles or runs. When an axis's tick labels use the series' number format, the layout still goes through the old series view type and the old way of fetching that format and checking whether it is a date. It should use the reworked series type and chart context so the date check and time-gap measurement keep working for date-formatted value axes.

In ValueAxisLayout, when axis.isLabelNumberFormat() is set, the code casts the axis's grandparent to AxisGroupView and takes its first series as a SeriesView. It reads the format index from series.borderStyle and resolves it through chartView.getFormatSet().getFormat. It then asks chartView.getFormatTable().contains(entry.bytes) whether this is a date format. If it is not, it clears tickMarkMode. If it is, it reads the series values through valueSource.getValues to find the minimum time difference. The chart render context now exposes getNumberFormats() and isDateFormat(byte[]), and the group now hands out SeriesController objects, so those old calls have nothing to resolve against. I am keeping the logic and retargeting it: the series type becomes SeriesController, the format comes from getNumberFormats().get(formatIndex), and the match check becomes isDateFormat(entry.bytes). The controller's data source is probably exposed as data2 now instead of valueSource, but I still need to confirm that it has the same getValues((byte) 1, valueNumber) signature and returns the same values. The same goes for getOwnerView() and borderStyle on SeriesController.

I am not adding null handling here. A missing format entry or an empty group would fail before the change as well. A test should pin two cases. With a date number format, the non-date branch must not reset tickMarkMode. With a plain number format, tickMarkMode must become 0. The existing comment about fewer than two non-null values giving a gap of 0 should also still hold.